Error messages across the app, such as a failed privacy mask save or a request that could not be sent, appear in the same plain toast used for neutral notices. Failures should show in the warning-styled toast instead, so users can tell at a glance that something went wrong.

In this activity, two places report failures with showToast2. The first is the event handler, when event.param0 is nonzero. It shows getErrorMessage(event.param1) and returns, so the page stays open with its unsaved state. The second is the request path, when requestId is zero or negative. It shows getErrorMessage(requestId) and returns before showLoading3. Both are error paths, yet they use the generic toast. Other screens report failures the same way, including the account, device-add, daylight-saving, cruise patrol and cloud region screens. The fix is to switch every error call site to showWarningToast and keep each message and condition as it is.

I am not touching showToast2 itself, because it probably still serves non-error notices elsewhere. I also still need to check that showWarningToast is reachable from BaseSettingActivity. A test should confirm that both failure paths show the warning style with the same text, and that the success path is unchanged.